The reranker catalogue accepts a reranker registered with provider LLAMA_CPP, but no reranker client serves that provider. Pinging such a reranker through /v1/ping:once should be rejected as a bad request (400). A test should fix that behaviour so a failure with no client behind it doesn't creep back.

PingJobsTest already pins the rejection paths of /v1/ping:once: a hint that doesn't match the target gives 400, an unknown target id gives 404, a body without targetId gives 400, and an unauthenticated call gives 401. One case is missing: a target that exists in the catalogue but whose provider has no reranker client. LLAMA_CPP is such a provider for rerankers. Pinging one needs to yield a clear 400, not a 5xx or a hang. Whether the ping handler already does that for rerankers, or needs a guard, still needs a look.

I create the reranker through the real POST /v1/rerankers using RerankerJobsTest.rerankerJson, so the setup follows the same validation path users hit. Faking catalogue state directly would skip it. A unique name avoids clashing with other tests. I assert 201 with the body as the failure message so setup errors are readable, then ping with the RERANKER hint and expect 400.